The best-last-known-location lookup can crash with a null pointer or return a fix that was never compared against the others. A provider's cached fix can change, or appear, between reads. The lookup should read each provider once and choose the most accurate recent fix from one consistent set. It should return null when no provider has a fix.

Today getBestLastKnownLocation walks lm.getProviders(true) twice and calls getLastKnownLocation on each provider both times. The first pass finds the newest fix. The second pass reads the providers again, skips any fix more than RECENT_MS older than newest, and keeps the one with the smallest accuracy(). The two reads are independent. If every provider returns null on the first pass, newest stays null. If a provider then returns a fix on the second pass, newest.getTime() throws. Even without a crash, the second pass may pick a location the first pass never saw, and each provider is queried twice for no reason.

I want to take one snapshot. I gather the non-null fixes into a list while tracking newest, then choose best from that same list. Caching per provider in a map would also work, but a plain list is enough because the provider name is not used afterward. When nothing is collected, newest stays null and the loop has no items, so the method returns null with no special case. A test should mock a LocationManager whose getLastKnownLocation returns null first and a fix on a later call, and check there is no exception and one query per provider. Other tests should check that all-null providers return null, and that a stale but more accurate fix loses to a recent one.